The shared helpers that every site task uses have been renamed, and this captcha site task still calls the old names. It checks cancellation with `isStopped`, builds its HTTP client through `CLIENT_FACTORY.createClient()`, and calls `RegexUtil.extract`, `extractAll` and `extractAllGroups`. Until it is brought in line, the task will not build against the current helpers, and it reads differently from the other site tasks. The task should use the current names (`isCancelled`, `ClientFactory.create()`, `RegexUtil.find`, `findAll`, `findAllGroups`). Everything it does for users should stay the same: the page fetches, the form post, the captcha handling and the size parsing.

Today `attempt` in this task does three things with the shared API. It checks `context.isStopped()` at two points: on entry, and again after setting the file name. It gets its client from `CLIENT_FACTORY.createClient()`, which the comment says comes from SiteHandler. It pulls everything out of fetched pages through `RegexUtil.extract`, `RegexUtil.extractAll` and `RegexUtil.extractAllGroups`. `parseLength` also goes through `RegexUtil.extract` with the "Size: ([^<]*)<br />" pattern.

The need is plain. The cancellation check on the task context, the client factory and the regex helpers now go by new names. Those names are `isCancelled`, `ClientFactory.create()`, `find`, `findAll` and `findAllGroups`. The other site tasks are moving to the same names, so this file has to follow or it stops compiling. Nothing about what the task fetches or posts is meant to change.

I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would leave two spellings for the same operation, and the other site tasks are clearly being switched over directly. So I do a straight substitution here instead: each call keeps its arguments, the siteConfig indices and its position in the flow.

I also update the comment to say that `ClientFactory` comes from SiteHandler. It should match the code, although I should still confirm that the new factory really is reachable from SiteHandler the way the old constant was.

The risk lies in behaviour, not syntax. I am assuming that `find` returns the same captured text that `extract` did, because the file name, the URL parts and the final download link all depend on that value. I am also assuming that `findAll` still returns a `String[]` of tokens, and that `findAllGroups` with a count of 2 still returns pairs in the `String[][]` shape the fill loop for `inputs` indexes. Likewise `isCancelled` must become true exactly when `isStopped` did; otherwise a user's cancel might not stop the task before the first page fetch.

These assumptions need a look in RegexUtil and TaskContext rather than being taken on trust. The no-match case matters too. If `find` returns null or an empty string where `extract` did something different, the `replaceAll` chained onto the file-name extraction and the URL building would behave differently. So would the value `parseLength` hands to `AppPaths.parseSize`.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining SiteTask subclasses and probably the helpers touched alongside: `getSettings` versus `getConfig`, `fetchBody` versus `post`, `getTempDirectory` and `saveToFile`. A project-wide search for `isStopped`, `CLIENT_FACTORY` and `RegexUtil.extract` should come back empty once the work is done. The `main` method at the bottom of this class may reference helpers as well, and it should be checked.

For tests, the first bar is that the project compiles with no references left to the old names. Beyond that, `parseLength` should give the same result as before for a string like "Size: 12 MB<br />". It should also behave the same as before when the pattern is absent. A test with a context that is already cancelled should show `attempt` returning false before any page is requested. Finally, running the captcha flow against a stubbed page should show the same file name, form fields and final URL being derived as before.